The weigh station list row holder no longer compiles against the shared recycler view holder base. The base's bind contract now takes a nullable item and a click callback with a nullable payload, and the widget helpers for text colour, tint, background and visibility are called on the view itself. The row should build under that contract and still show its status badge, title and visibility as it does today.

Right now WeighStationViewHolder overrides bindItem with a non-null item and an onClick of type ((id: Int) -> Unit)?. The base now expects item: Any? and ((Any?) -> Unit)?, the same form HeaderViewHolder, TitleHolder and ParkingHolder take. So I change the override signature and keep the "item as Update" cast. The status block calls setTextColorRes, setDrawableTint and setBackgroundTint as free functions with the view passed in, and the title block calls setVisibilityFlag(this, …). The other holders and the mini details fragment call these as receiver extensions, so I switch to that form and set the title with setText, matching the fragment. I keep the logic itself. A null status still hides the badge so a recycled row never shows the previous status, and the title text is replaced only when non-blank and is hidden otherwise.

Other holders bound by the same adapters need the same signature change, and that probably includes some not touched yet. A test should bind a row with a status and then one without, and check that the badge goes gone. It should also check that a blank title hides the title view.